The document type list adapter names its RecyclerView callback parameters with a bare `i`. In `onCreateViewHolder` that argument is really the view type, and in `onBindViewHolder` it is the adapter position. The name hides which is which, and it is also what the comments around the click listener have to refer to. Readers should be able to tell at a glance what each argument means, and the comments should read naturally. How the list looks and how taps behave must stay exactly as they are.

At the moment `onCreateViewHolder(ViewGroup, int i)` inflates `gallaza_documents_type_item` into the parent with attachToRoot false, and it never reads `i`. `onBindViewHolder(DocumentTypeViewHolder, int i)` uses `i` in two places. It reads `documents.get(i).getDocumentTypeEnum()` to choose the label and icon. The anonymous `View.OnClickListener` also captures `i` and calls `listener.onDocumentTypeClicked(documents.get(i))` when the item is tapped. A comment above the listener talks about "this bind's position i", which only makes sense if you already know what `i` is.

I'm renaming the first parameter to `viewType` and the second to `position`. Those names match what RecyclerView passes, so the signatures describe themselves. The rename only affects local names. The anonymous class still captures the same effectively-final int, so the compiler sees no change and the runtime behaves the same. The label branches, the `context != null` checks, the upper-casing of the ID card and passport labels, and the typeface setting all stay untouched. I'm rewording the listener comment to say "position" and `documents.get(position)` so that the comment and the code agree. The other adapters in the project probably use the same single-letter style, and they are worth checking for the same clean-up so the naming is consistent.

No behaviour changes, so there is nothing new for a test to pin down. An existing or simple adapter test should still bind an item, check the label chosen for its `DocumentTypeEnum`, and check that a tap passes `documents.get(position)` to `onDocumentTypeClicked`. Those checks confirm the rename broke nothing.